The breast-feeding summary shows wrong feed durations. A feed lasting an hour or more with zero minutes is labelled in seconds. The duration formatter is also handed the on-screen title instead of the feed's breast type, so type-dependent formatting goes wrong. Each row's duration should be formatted and labelled correctly for its length and feed type.

In formatDuration the duration string is split into hour, min and sec tokens. The first branch only checks whether min is "00" before choosing the seconds label. A value such as "01:00:30" therefore prints as "00:30" with the seconds suffix and loses the hour. The seconds label should apply only when both hour and min are "00". The existing hour-only branch then handles the minutes case. I am leaving the branch order as it is and only tightening the first condition.

The second bug is at the call site. The second argument is named breastType, but the caller passes durationTitle, which is just display text. I will pass feedType instead and update the comment beside the call to say so. A test should cover "00:00:45" (seconds label), "00:05:10" (minutes label) and "01:00:30" (must not get the seconds label). It should also check that a feed type that changes the output is honoured.